The "more recommendations" dialog that opens from the material share dialog is built on the application context, not on the page the user is viewing. It has no window token tied to an activity, so it can fail to show or not appear over the page. It should open over the current page, the way the share dialog does.

MaterialShareRecommendDialog passes BaseApplication.getAppContext() to the Dialog constructor. A dialog built on an application context has no activity window token. On normal devices adding its window probably throws a BadTokenException, or it shows detached from the screen the user is on. The fix is to build it on the activity in front instead. I'll use BaseApplication.instance.currentActivity, the same source the rest of the app probably uses for the foreground page. I'm not taking an activity through the constructor because callers only pass the text list, and I don't want to change every call site. One edge case still needs a look: currentActivity could be null or already finishing when btn_more is tapped. The Dialog constructor needs a non-null context, so it is worth checking how that property is typed and kept up to date.

The test should open the share dialog and click btn_more. It should then check that the latest shown dialog is a MaterialShareRecommendDialog and that its window attributes carry a non-null token. That token proves the dialog is attached to the activity window and not floating on the app context.